The SchoolApi.ApiCallback interface names its methods onResponse2 and onFailure2. These names are unclear and unlike the usual callback style. Every screen and service that calls the API has to use them. We want plain onResponse and onFailure names across the whole app, with no change in behavior.

Today every anonymous SchoolApi.ApiCallback, such as the one in AttendanceListActivity's getAttendanceList call, overrides onResponse2(Call, Response) and onFailure2(Call, Exception). The trailing "2" carries no meaning I can see, and it makes the callbacks read oddly. I want the names onResponse and onFailure with the same parameter lists. The method bodies stay as they are: parse the TimeTableMain, or call showAttendance(null) on failure. I am renaming the methods rather than adding defaulted aliases, so the interface keeps one set of names.

Because each implementation uses @Override, renaming the interface methods makes the compiler flag every implementor I miss. That covers the FCM registration services, the message fragments, the adapters, the dashboard and task screens, and the test helpers like SignedIn and StudentScreens. The place in SchoolApi that dispatches to these callbacks also needs a look, so it calls the new names. A test should confirm the project compiles and that the existing helpers still get bodies through the renamed methods.